Across the wear module, every findViewById result is still wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. Since the generic findViewById in API 26, these casts are redundant, and lint flags each one. We want the views looked up without the casts, with unchanged behaviour, so the code is shorter and the lint warnings go away.

In Ticket_Wear, the fecha, textoCuenta and matricula fields and the local imagen_zona all cast the result of view.findViewById. The activities do the same through their own findViewById. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is noise, and lint reports it as redundant. The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference from the declared type gives exactly the same type as the cast did, so runtime behaviour does not change. I'm not switching to view binding or another lookup scheme, because that is a much bigger change than this cleanup needs.

The one tricky case is a call chained directly on the result, like findViewById(R.id.img_logo).getLayoutParams() in ActivityLogin and findViewById(R.id.relative).getLayoutParams() in ActivityImportes. There T infers as View, which is enough because getLayoutParams lives on View. With those casts gone, some imports probably go unused and should be removed; ActivityLogin drops ProgressSpinner and ImageView. The remaining files still need the same pass. A compile and lint run is the real check, along with a quick smoke test that the ticket view still shows the plate, date and zone image.